The example runner we use to dump what the app shows on the watch covers the note list, but not the tile on the old tiles API. Today the only way to see what that tile looks like is to install the app and open the carousel. I want a runnable example that seeds a couple of notes, one of them with a reminder, and prints the text of the tile as the carousel would display it. This lets us check the tile's content quickly from the command line.

StartExample already has a method that inflates the note list, walks its child rows with collectTexts and prints each row's text. Nothing similar exists for the tile. The tile comes from TileService, which extends f_2 and builds RemoteViews in updateTile and bindNoteItem. That output only becomes visible once a host binds the service, requests an update and inflates the views. So the example has to do the system's part as well. It creates the service with Robolectric and registers its binder for a bind intent that uses f_2.ACTION_BIND_TILE_PROVIDER and the TileService component, using the shadow application's setComponentNameAndServiceForBindServiceForIntent. Then a TileHost binds to it.

I am following the same setup as the new TileServiceTest's boundHost, but inline and with preview false. A shared helper would tie this runner to the test class for no real gain. The example does not need preview, so I leave out the preview extra. Binding and tile delivery are asynchronous, so I use MainActivityTest.waitUntil twice: first on host::isBound, then, after requestUpdate(1), on host.show(1) becoming non-null. Once that returns, I pass the tile view to the existing collectTexts and print it under a header.

For data, I insert one plain note and one with remindTime set two hours ahead. That way the output also shows the alarm-time line, which bindNoteItem only fills when the remind time is above zero. This is an example runner, not a test, so it asserts nothing. The real checks on ordering, the empty layout and preview behaviour belong in TileServiceTest. I will note the mvn command for running it in the Javadoc.